The activities look up their views through a hand-kept `ViewIds` class instead of the layout resource ids, and its names are inconsistent. The same top bar is `ViewIds.topBar` in one screen and `ViewIds.topbar` in another, and the list is `ViewIds.rvLnzt` in one and `ViewIds.rv_lnzt` in another. Nothing ties that table to the layouts, so a wrong entry can fetch the wrong view or none and crash the screen. Every view lookup should point straight at the ids declared in the layouts.

`LnztActivity.initViews` gets its views through `findCachedView`, passing `ViewIds.topBar` for the `QMUITopBarLayout` and `ViewIds.rvLnzt` for the RecyclerView. It does this in two places: once to set the title, and again inside the `runOnUiThread` block that adds the back button and wires up `TopicAdapter`. Sibling screens reach the same views through other spellings, such as `ViewIds.topbar` and `ViewIds.rv_lnzt` in `ZjlxActivity`. So the constants form a second, hand-kept naming layer beside the generated `R.id` values. I still need to check whether those different spellings hold the same number. Either way, the table can silently drift from the XML.

The fix that removes the cause is to pass the generated ids directly: `R.id.topBar`, `R.id.rv_lnzt`, and in the other screens `R.id.rv_quest`, `R.id.rv` and `R.id.banner_container`. `R` is already imported here. A missing or misspelled id then fails at compile time instead of at runtime. Normalizing the names inside `ViewIds` would fix today's spelling clash, but it would keep the parallel table and the same risk.

This activity, `ZjlxActivity`, `WrongActivity`, `ListzxActivity` and `WdtmActivity` each need every lookup switched and the `ViewIds` import dropped. Other files probably need the same. Once nothing references `ViewIds`, it can likely be deleted, but I should search the project before doing that.

I also need to confirm each layout declares those ids with exactly that casing, for example `topBar` and not `topbar`. Nothing else changes: the repeated lookups of `rv_lnzt` and the threading stay as they are. A test should open each screen and check three things: the top bar shows the expected title, the back button finishes the activity, and the list has its adapter and layout manager attached.